The clock overlay service has been renamed, but the phone-call receiver still refers to it by its old name, so the project no longer builds. Even once it builds, the receiver's "is the service running?" check compares against the old fully qualified class name. That check would then always answer no. A call would then never close the clock, and the clock would never come back after the call. The call receiver should start, stop and detect the renamed service, so the clock hides during calls and returns afterwards.

Today the receiver imports `Myservice` and uses it in two places. On the idle path it starts the service again if the `close_by_call` flag is set and `chech_if_service_is_running` says it is not running, then clears the flag. In `stopService` it stops the service only if it is running, then sets `close_by_call` to true. The running check walks the running services and compares each class name against the literal string "com.norrano.display.onscreen.clock.Service.Myservice". Its own comment warns that renaming or moving the service makes it always return false.

The service class is now `Clock_Service`, so the import and both `Intent` targets have to point at it. The string is the part that fails without any error. If I fixed only the class references, the project would compile, but the check would always be false. `stopService` would then never stop the clock or set the flag, and the restart would never fire. So the literal changes to the new fully qualified name as well, and I update the comment to match. Building the name from `Clock_Service.class.getName()` would prevent this kind of mismatch. For now I keep the literal so the change stays a pure rename.

Elsewhere, the screen-off receiver already has the same import and `Intent` update. The manifest's service declaration probably needs a look so it names the new class. A test should check two things. While the service is running, the receiver's stop path stops it and leaves `close_by_call` true. When the call goes idle, the service starts again and the flag is cleared.